The paged list class in com.melnodex.video.data is now DuoList, not BeanList. Code that plays, shows or loads lists of CommonBean still refers to BeanList, so it no longer fits the data layer. Move playback state, the player UI, the listen screen and the list loaders onto DuoList, so that the same list objects pass between them with no behaviour change.

PlaybackManager keeps its own list of CommonBean and an index, apart from the PlayQueue held in currentItem. Per its comment, setBeanList and setIndex never touch the queue, and play() never sets them. The field type, getBeanList, setBeanList and the beans parameter of play all use BeanList. play passes that list straight into the PlayQueue constructor, so the PlayQueue constructor probably needs the same type change, and I still need to check it. Here I only swap the type at each spot and leave the logic alone. I don't add an adapter or a wrapper, because every caller moves to the same list type together.

Other code has to change with this. DuoMvPlugin holds a dataList. ListenActivity builds local lists for PlaybackState.mChapterList, and there the hasMore accessor is spelled HasMore. The ListenModel and GameLoader interfaces change too. Any other BeanList user left behind would fail to compile, so a full build is the first check. A test should pin down that setBeanList followed by getBeanList returns the same instance. It should also check that play() leaves that list and the index unchanged, and that the hidden-bean filtering in ListenActivity still carries over the hasMore flag.